The app's screens for signing in, signing out, editing a profile, live broadcast, followers, followings, update checks and feedback need server endpoint addresses. Today only the base URL can be resolved, so each screen would have to build paths by hand and risk getting them inconsistent.

Right now ApiUrls only resolves the base address. It takes the "baodiantv.api" system property when that property is set. Otherwise it falls back to the api_base_url string resource. New callers need concrete endpoints: PlatformInfoCallback posts to a login URL, ApiClient.logout posts to a logout URL, and MyFollowActivity fetches a followings list. The settings flows probably also need update, feedback and profile-update addresses. I'll add one static getter per endpoint, each built on getBaseUrl(). That way the system-property override keeps applying to every call. Assembling strings at each call site would scatter the paths and duplicate the base lookup.

The paths assume getBaseUrl() ends in a slash, since I append "account/login" and similar directly. The api_base_url resource and any property value need a look to confirm that. The user-info URL takes the user id as a path segment. The update-check URL takes the version code as a query parameter. MyFollowActivity appends "?user_id=…" to the followings URL, so that getter must not carry its own query string. A test should check that each getter joins the base and path exactly once and honours the property override.